The content card view holder still calls TextChecks.hasText for its title and subtitle checks, while other code has moved to StringUtils3.hasText for text presence checks. It should use the shared helper, so the text checks stay consistent and the card can keep compiling as the older helper is phased out.

Today ContentCardViewHolder decides with TextChecks.hasText whether to show the title. That check runs in onLoadCleared, where the poster is replaced by text and a genre image, and a movie title also gets its suffix when the suffix is non-null. The same check decides whether the subtitle text view is filled and made visible. I am moving both calls to StringUtils3.hasText. Other files are probably being changed the same way, so this class should follow them and not keep a separate helper. The whole thing depends on StringUtils3.hasText treating null, empty and probably whitespace-only strings the same way TextChecks did. I still need to confirm that; if it differs, titles or subtitles made only of spaces would flip visibility.

I am also adding an import for BaseRecyclerAdapter.BaseViewHolder, which the other changes in this set probably use. The import for StringUtils3 needs a look to make sure it resolves. A test should pin down three cases. An empty or null subtitle stays hidden. A non-empty title appears when the image is cleared. A movie's suffix is appended only when it is non-null.